The favourite-toggle callbacks set the star icon with raw numeric resource IDs, not resource references. Those numbers break whenever resources are regenerated, so the icon can show the wrong drawable or crash. After un-favouriting, the icon should reliably show the normal (unselected) favourite drawable.

In the cancel-favourite request callback, a successful JSON response sets activity.isCollected to false, calls activity.rightIcon.setImageResource with the literal 2130837863, and toasts "取消收藏". That literal is a generated drawable ID frozen into the source. Nothing ties it to the drawable it is meant to be, and any change to the resource set can shift it onto some other drawable. The value matches what the favourite-status callback uses for the unselected state, so it should become R.drawable.ic_favorite_normal. I'm fixing this through the generated R class rather than looking the drawable up by name at runtime. R gives compile-time checking and stays right automatically, so I need to import cn.teltanex.chemist.R.

The same literals appear in the sibling callbacks, and ConfirmDialog has raw style and layout IDs, so I'm updating those together to keep things consistent. The error branch and the toast text stay as they are. A test should check that after a successful un-favourite response, rightIcon shows ic_favorite_normal and isCollected is false.